In a drag-and-drop sorting quiz in a slideshow, a card that the user lets go of away from the three part areas should return to the top of the stack so it can be tried again. Right now that case has no test, and the drag listener probably never learns that the drag ended. A lesson that holds two sorting quizzes must also report the correct answers from both in the server's closing message. The lesson test needs to cover both behaviours so that neither can break again without being noticed.

Right now the slideshow test runs one drag-and-drop quiz inline. For each wanted part it finds the top card, meaning the last visible child of ddStackView. It finds the area among ddFirstArea, ddSecondArea and ddThirdArea whose label matches the part. It then calls dragDrop with the carried text looked up in CARRIES by the card's question. dragDrop always sends a drop at the centre of the target and then a drag-ended event with a result of true. Every drag in the test therefore lands on a part, and nothing checks what happens when the user lets go somewhere else.

That missed path is where the stack can go wrong. The card is hidden when the drag starts, and it should reappear when the drag ends without a drop. DDDragViewListener currently returns false for every event. On Android, a view that does not accept ACTION_DRAG_STARTED gets no further events for that drag, ACTION_DRAG_ENDED included, so the card probably stays hidden. The listener needs to return true for the drag-started event. The comment there should explain that this keeps the view in the drag so the drag-ended event arrives. It is a better fix than restoring the card from some other callback, because drag-ended is the only event sure to arrive whether or not a drop happened.

To test this, dragDrop has to be able to simulate a release off the parts. I'll let it take a null target. When the target is null it sends no drop and passes target != null as the drag-ended result, which matches what the system reports when nothing took the drop. The existing callers behave exactly as before. In the lesson test, before sorting, I'll read the question of the top card, drag it with no target, settle briefly, and assert that the top card still shows the same question. Checking the question text rather than the view itself also catches the case where a different card moved up to fill the gap.

Since the same sorting steps are needed twice, I'll move them into helpers. sort(card, parts...) drags the top card to each named part, waits between drops, and then waits for the results page. top(quiz) returns the last visible card in the stack, and question(card) reads view_drag_drop_text. The original test then reads as sort(card, "Ask", "Hook", "Hook") and still expects "2/3" in slideshow_header_result_text. The doc comment on dragDrop should say that the drop happens only if there is a target.

The second need is a lesson with two sorting quizzes. In the LEARN channel, the p-pitch-practice card holds two one-card quizzes, and both are sorted correctly, to "Ask" and then "Proof". The server should then say "You answered 2 of 2 questions correctly". My guess is that results from more than one sorting quiz are merged or reset wrongly somewhere in the slideshow. That part of the fix lives outside this test and still needs a look. The new test walks through the card. After the two quizzes it taps the first entry of mcListView to get past that slide, settles, moves on, and waits for the final WebView to contain the message.

For edge cases, the new test should pin down three things. A quiz with only one card must still reach its results page. A release without a drop must not count as an answer, so the first lesson still ends at 2 of 3, the same total as before. The top-card lookup must keep working after a card is restored, because sort relies on it for every drag.